The channel adapters (Xiaomi, Oppo, DuoKu, HuaWei and others) report login, pay, init, logout and exit outcomes to the game by passing bare integers such as 1, 2, 3, 4 and 5 to their listeners. Nothing in the call sites says what each number means, so reading or reviewing a mapping like "SDK code -18004 becomes 3" means remembering the convention by heart. One wrong digit in one channel would go unnoticed. Status codes in every channel should be named by meaning (success, failure, cancel, timeout, error), and every value the game receives should stay exactly as it is today.

In this Xiaomi channel class, every outcome goes to a listener as a literal int. In the login flow, a null server response yields 5. Server status 1 yields 1 with the token, status 4 yields 4, any other status yields 2, and a JSONException also yields 2. SDK code -12 yields 3 and -102 yields 2. In pay, 0 yields 1, -18003 yields 2, -18004 yields 3, and any other code produces no callback. In logout, -103 yields 2 and -104 yields 1. Exit forwards 1 when the inner status is 1 and 3 otherwise. The comments next to these blocks restate the numbers, and that alone shows how opaque the bare literals are.

The meanings are already consistent across the channels: 1 is success, 2 is failure, 3 is cancel, 4 is the server's timeout status, and 5 is an error such as a missing response. The GameSDK class has a nested Const holder, which I'll import in each channel so that call sites can read Const.SUCCESS, Const.FAILURE, Const.CANCEL, Const.OVERTIME and Const.ERROR. I could declare private constants in each channel class or add an enum, but per-class copies would drift, and an enum would change the listener signatures that callers depend on. One shared set of int constants keeps the callback(int, String) and callBack(int, String) contracts unchanged. I still need to confirm that Const really holds exactly these values, 1 through 5 in that order. If any value differs, the refactor silently changes behaviour for every channel.

The scope is outgoing values only. I'll leave the incoming comparisons alone: the `status == 1` check in the exit wrapper and `json.getInt("status") == 1` or `== 4` test server and inner-listener values, not our outgoing codes. Replacing them with Const would mix two vocabularies that only happen to share digits. The pay switch keeps its gap for unmatched codes, and logout keeps its empty default. I have no business fixing either one in a rename. The same substitution needs to happen in the Oppo, DuoKu and HuaWei channels and in the other adapters. Each one needs the import and the same care to leave their SDK-side checks as they are.

A test should pin down that the Const fields equal 1, 2, 3, 4 and 5 respectively. Per channel, it should drive the mapped SDK codes, such as -12, -102, -18003, -18004, -103, -104 and server statuses 1, 4 and other, and assert that the listener receives the same integers as before.